The video player library the app uses now publishes its classes under the xyz.doikki package, not com.dueeeke. QMVideoActivity still imports the old package names, so it no longer compiles against the current library. It should build again and play video as it did before.

QMVideoActivity pulls StandardVideoController, CompleteView, ErrorView, GestureView, PrepareView, TitleView, VodControlView and VideoView from com.dueeeke.videocontroller and com.dueeeke.videoplayer. The project is moving to the library release whose packages are under xyz.doikki, and the new full-screen QMPlayerActivity already imports xyz.doikki.videocontroller.StandardVideoController and xyz.doikki.videoplayer.player.VideoView. Mixing the two namespaces in one build won't compile. I could keep the old artifact for this screen alone, but two copies of the player would clash and bloat the app. So I only rewrite the import prefixes here. The class names and the rest of the activity stay as they are.

I'm assuming the API kept the same class and method names. If the build reports a renamed method, that call needs a look. Other files that still import com.dueeeke probably need the same rename. The same goes for any layout XML that references VideoView by its fully qualified name. The Gradle dependency also has to point at the new artifact. To check, confirm the project builds and that this screen still plays, pauses and shows its controls.